In a photographer's profile, the gallery grid with section headers lays out wrongly. A section's header, such as "Travel", can overlap or ride up into the photos of the section before it, so the photo grid looks broken. Every header should start its own row, fully below all the photos of the previous section, and tapping a photo should still open the full-screen viewer for that photo's category.

The sticky-header grid pads incomplete rows with blank cells. Today a blank is just a bare new View, and because a grid row ends at its last cell's bottom, a row that ends in a blank collapses. The next row, usually a header, then starts too high and overlaps the photos above it. The fix belongs in StickyGridHeadersGridView: each blank becomes an invisible copy of its row's first cell, so the row takes that cell's height, and the blank shares that cell's view type instead of having a separate extra type. Real cells must then be made visible again, because recycled views may come back invisible.

The existing test clicks the grid's last child and assumes it is a photo. That no longer holds. The last child can be an invisible copy that still contains img_gallery_item. So the test has to pick the last cell that is shown and has a photo. It should also find the cell carrying "Travel" and assert that every earlier child's bottom is at or above that cell's top. That check pins down the overlap. The "Travel" category extra is still checked after the click.